The activities, MainActivity among them, are built on compatibility classes and methods with meaningless short names like d.d_2, g_2.x(), z() and a(). Nobody can tell what the setup code does without digging. These should read as what they are: a compat activity base, a defaults step, an action-bar getter and a hide call. Behaviour stays the same.

MainActivity extends d.d_2. In onCreate it sets the activity_main layout, calls g_2.x(), then takes a d.a_2 from this.z() and calls a() on it when it isn't null. The comment only repeats those names, so it says nothing. The intent is plainly to apply defaults and hide the action bar. I'm renaming the base to compat.CompatActivity, the helper to compat.CompatDelegate.applyDefaults(), the getter to getCompatActionBar() returning compat.CompatActionBar, and the call to hide(). Wrapping the old names in helpers would leave the unclear names standing, so I rename outright.

The same pattern sits in Call, NewMenu, the menu screens and the mod screens. Every subclass and import has to move together, or the build breaks. The order of calls and the null check on the bar have to stay exactly as they are. A test should start MainActivity and confirm the layout is shown with no action bar visible, and that a null bar does not crash.